The swimmer detail dialog no longer builds against the reworked attendance views, which now expose their listener as a property and report date-range changes as a nullable range. The dialog must adapt so that picking a new range still refreshes the view and reloads the practice list.

Right now the dialog calls setListener(this) on swimmerDetailView. Its onDateRangeChanged override takes a non-null DateRange, assigns it to attendancesViewModel.dateRange, refreshes the view with updateUI, and reloads only the swimmer's practices. The swimmer detail view and its listener interface have been reworked, probably into Kotlin alongside the other attendance views. The listener is now a settable property, and the callback declares a nullable DateRange. So the old setter call and the old override signature no longer match. The same setter-to-property switch appears in the finance router, ChargeView and the meet-entries dialog, and those call sites follow the same pattern.

I assign listener directly and widen the override to DateRange?. attendancesViewModel.dateRange is probably non-null, so I need a non-null value before storing it. The simplest option is to assert with !!, which assumes the view always reports an actual range. If the view ever sends null, this throws instead of being ignored. A guard that returns early would avoid that, so I want to check the view's call sites before relying on the assertion.

The ordering comment in initUIControls still holds, because the argument passed to updateUI reads the lateinit attendancesViewModel. A test should check that a range change stores the new range, calls updateUI with it, and triggers loadSwimmerPractice without reloading the member detail.